SiteInfoUserMapper still hands back a SingleSource, but the messages mappers are moving to Observable-based streams, so it no longer fits the same pipelines as its siblings. It should yield an ObservableSource so all user-id-driven requests compose the same way.

Today SiteInfoUserMapper is a Function<Any, SingleSource<*>>. It takes callable.repository.api and casts the upstream value to SiteInfoResponse to read userId. That cast throws ClassCastException for any other input. The sibling mappers (MarkAllReadMapper, SearchUsersMapper, ConfirmContactMapper, UpdatePictureMapper and the rest) are all switching their declared type and apply return to ObservableSource<*>. That probably means the repository api calls they return now produce Observables and the callers flatMap on an Observable chain. Left as it is, this mapper would no longer line up with those calls or callers.

I could keep Single here and adapt each call site with flatMapSingle or a conversion. That would make this one mapper the odd one out, so I change the import and both signatures to match the others. The cast and the way the user id is read stay as they are. I still need to check that whatever api method this mapper calls returns an Observable, and that its callers subscribe through Observable operators. A test should check two things. Given a SiteInfoResponse, apply returns an ObservableSource carrying the api result for that userId. Given any other input, apply still fails with ClassCastException.